Participant GUIDs are built with a raw magic number for the entity id, 0x000001c1, written as hex here and as decimal 449 elsewhere. It is easy to mistype and hard to check against the DDSI spec. Builtin entity ids should be referred to by meaningful names everywhere, consistently.

In CMParticipantDataImpl, the helper that turns a builtin topic key into a GUID packs the three key ints into a 12-byte prefix. It then calls new GUID_t with the literal 0x000001c1, the participant entity id. The same value appears as 449 or 0x1C1 in MinimumParticipantImpl, TopicReporter, WritersManager and CMParticipantsManager. The SEDP readers and writers use similar bare numbers such as 962, 1223, 0x3c7, 0x4c2, 327 and 322, so it is hard to confirm that each site means the same entity.

I'll use the named constants on EntityId_t, ENTITYID_PARTICIPANT and its SEDP siblings, instead of adding a local constant in each class. That keeps one place that defines them. It is purely a naming change, so behaviour must stay identical. That holds only if EntityId_t.ENTITYID_PARTICIPANT is an int equal to 0x1c1 and fits the existing GUID_t(byte[], int) constructor, which I still need to check. Each file also needs the EntityId_t import. A test should check that the GUID built from a builtin topic key still has entity id 0x1c1 and the expected prefix bytes.